Once a screen calls cancel() on NotificationZaldeZaViewModel, the instance goes dead. Any later doFetchNotification call does nothing and posts no result. Cancel should only stop the fetch that is in flight, so the same ViewModel can fetch again afterwards.

Right now cancel() calls viewModelScope.cancel(). That cancels the scope's Job itself, not just its children. viewModelScope is cached per ViewModel and keeps returning that same cancelled scope. So every later viewModelScope.launch in doFetchNotification starts cancelled and never posts to the observer. The existing KDoc even says this. The fix is to call coroutineContext.cancelChildren() instead. It cancels the running launches but leaves the parent Job active, and onCleared still tears the scope down as before.

I could track each Job and cancel it, but that means extra fields for little gain here. The same one-line pattern fits the other ViewModels changing alongside this one. I swap the cancel import for cancelChildren and reword the KDoc.

A test should call cancel() while a fetch is suspended and check that it never posts. It should then call doFetchNotification again and check that a result arrives.